The placard details screen's "customization required" signal can only fire without data. The presenter, result handlers and fragment exchange that raise it need to pass along a value, so the screen knows what the customization is about instead of guessing.

Right now `customizationRequiredEvent` in `PlacardDetailsViewModel` is a `SingleLiveEvent<Unit>`, so any emitter can only post `Unit`. According to its doc comment, the presenter, the result handlers and the fragment exchange all raise it, probably through a shared `emitSignal` path. Those sources likely want to attach different kinds of values, and the `Unit` type blocks that. A sealed payload type would be stricter, but it would force a matching change at every emitter. Widening the type parameter to `Any` lets each source keep what it already has. It also keeps existing `Unit` emissions valid, since `Unit` is an `Any`.

Observers registered with an `Observer<Unit>` or a lambda that expects `Unit` need a look and probably need to accept `Any`. The code that reads the value has to tolerate `Unit` and any type it does not recognise. I also need to check that the helpers which call it still compile. A test should show that the event delivers both a bare `Unit` emission and a non-`Unit` payload unchanged to the observer. It should also confirm that each emission still reaches the observer only once, as `SingleLiveEvent` does.